The accessor for the currently signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app and its tests should read the logged-in user's person through a clearly named accessor, so the code is easier to follow.

In BroadcastActivity.loadViews the title shows "@" plus the username when it is non-null, and otherwise the person's name. It reaches the person three times through Application.getInstance().getUser_2().getPerson(). The suffix "_2" is unclear, and every caller has to guess that it means the logged-in user. I'm going with a plain rename to getLoggedUser and keeping behaviour the same. I'm not adding a wrapper that returns the Person directly, because callers use getPerson() in many ways and a rename keeps the change mechanical.

The null check and the fallback stay exactly as they are, so an empty username still shows just "@". A rename can't be partial: every caller has to move together, or the build breaks. That covers BadgeAsyncTask, StreamActivity, RankingActivity, LoginActivity, InterestAsyncTask, the fragments and the tests. The accessor's own definition also needs a look. Existing tests such as SocialLoginFragmentTest and CompleteRegistrationFragmentTest should pass unchanged in meaning once they call the new name.